The flag filter view controller is cluttered. Every access to the controller's state is wrapped in an explicit cast to the flag filter state type, even though the controller is already declared for that state type. `getView` also copies its context parameter into a second local for no reason. This makes the click handler and the title update hard to read and easy to get wrong when edited. The sorting view's `createView` has a similar problem: it takes an unhelpfully named boolean. The code should read plainly, and how the flag picker and sorting view behave must not change.

The controller extends `FilterViewController` with `FilteringFlag.FilterFlagState` as its state type argument and takes a `FilterFlagState` in its constructor. Yet the constructor, the multi-spinner click handler and the `onChange` title computation all cast `m_state` to `FilteringFlag.FilterFlagState` before calling `addLister`, `getFlags` or `getSelectedFlags`. I expect `m_state` in the base class is typed by that generic parameter, which would make every cast redundant. I'll confirm the field's declaration in `FilterViewController` before relying on it. If it were declared as a raw or base type, removing the casts would not compile, so the compiler will tell me.

With the casts gone, the lines keep the same meaning. `titlesId` is still built once per click from the key set of `getFlags()`. The `checks` array and the `checkedItems` callback still index into that same list. The callback still writes each `checkedItems[i]` back into `getSelectedFlags()` under `titlesId.get(i)`. The title still filters `m_filter.getKeys()` by the new value's selected flags and maps them through `getFlags()`. None of the expressions change apart from the cast, so iteration order and unboxing stay exactly as they are today.

In `getView`, the parameter `viewContext` is immediately assigned to a local `context` and never used again. I'll rename the parameter to `context` and drop the local. This is an override, so only the parameter name changes. The signature that callers and the superclass see is the same. The sorting view's static `createView` takes a boolean `b` that goes straight to `LayoutInflater.inflate` as the attach-to-root argument. I'll rename it to `attachToRoot` and update its doc comment to match. Callers pass it by position, so nothing else needs to change.

This is a readability change only, so tests should confirm the behavior is unchanged. Opening the flag picker should show checkboxes that reflect the current selection. Confirming a selection should update `getSelectedFlags()` and set the button text to the selected flag values, or to the "choose" string when nothing is selected. Inflating the sorting view with either boolean value should attach or not attach it to the parent as before.